The progress indicator and the clip bar stop tracking playback. They stay put or update only at the wrong moments when progress actually moves. They should move whenever the computed position or width differs from what is already displayed, so the progress display follows playback.

In the update loop, the code computes indicatorOriginX and clipWidthValue from progress. It then calls setX or setClipWidth only when isIndicatorUnchanged or isClipUnchanged returns true. Going by their names, those helpers report that the value is the same as the displayed one. So the code redraws exactly when nothing has changed and skips the update whenever the value has moved. That would freeze the bar. The cause is probably an inverted condition rather than wrong arithmetic, so I want to negate both checks and leave the helpers as they are. I still need to read the helper bodies to confirm what true means, and to check whether they record the last value as a side effect. If they do, the stored value must still be correct once the call sits under a negation.

The companion progress thread tests updateIndicator and updateClipWidth the same way, without negation, so both code paths should be negated together to stay consistent. A test should drive progress through several distinct values and assert that setX and setClipWidth are called once per real change. It should also assert that neither is called when progress repeats the same value.